Visibility calls across the app pass bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, so intent is unclear and misreadings are easy. Every affected call should use View.VISIBLE or View.GONE, with no change in behaviour.

In the scroll listener, when firstVisibleItem is not 0 the view is hidden with setVisibility(8). Otherwise, if selectedContacts holds ContactPickerKeys.KEY, the fragment's emptyView is shown with setVisibility(0) and its alpha then follows the first child. The comments already explain when the view shows or hides, but the calls themselves do not. Android's View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants cannot change what happens. The early return, the key check and the alpha logic all stay as they are.

The same literals show up in many other places, such as empty views, progress views and the product edit form, so this is a sweep across files and not a single edit. Some helper calls like ViewIdUtils.setVisibility(..., 8) take an int. They would probably benefit from the same treatment, but I still need to check whether those helpers expect real View constants. Each file also needs the View import. A test only needs to confirm the visibility states are unchanged.